The usuario-integration help page shows garbled accented text, such as "Integração Usuários", when the request does not go through a character-encoding filter. The page should come out as correct UTF-8 regardless of which filters run, because users read it directly.

In UsuarioIntegration.doIntegration, the code takes response.getWriter() first and only afterwards calls setCharacterEncoding("UTF-8"). Under the servlet contract, changing the encoding after the writer has been obtained has no effect. The writer is therefore bound to whatever encoding the response already had, probably ISO-8859-1 by default, and accented characters get mangled. It only looks correct when some upstream encoding filter has already set UTF-8. I will swap the two calls so the encoding is set before the writer is fetched. That is smaller and more local than relying on a filter or setting a content type elsewhere. The IOException handling stays as it is.

The test should send a POST to /usuario-integration through filterMain using a plain MockFilterChain, so that no encoding filter is involved. It should then check that the response body contains "Integração Usuários", which pins down the ordering.